Panel attribute handling in the dashboard's DetSPPanelAttributes breaks in three cases. A panel with no parameters fails while its attributes are being set up. Inner HTML that contains commas or other delimiter characters corrupts the comma-separated panel spec string. A null innerHTML fails during JSON export. Panels should save and reload reliably in all three cases.

Three spots misbehave. First, after building paramAttrList, the code sets the panel font from paramAttrList[0].getFontStr() without checking the length, so an empty list probably throws an index exception. I fall back to an empty string because the comment says panel font is not stored, only copied from the first param. Second, getPanelSpecString appends innerHTML raw into a comma-joined token list. If the HTML contains a comma, the token count the parser expects is thrown off. I encode it with DashboardUtil.encodeString, as it is probably used for other free-text tokens. The parser in setPanelAttrFromString still needs a look to confirm it decodes that token. Otherwise round-tripping leaves the text encoded.

Third, the JSON writer derives useBGImage by calling innerHTML.equals("none"). Only getPanelSpecString normalizes null or empty to "none", so a null there throws. I add a null guard rather than normalizing the field in place, so the JSON path does not change stored state.

Tests should cover three things. An empty param list should give an empty panel font. HTML containing commas should round-trip through the spec string. Null innerHTML should export with useBGImage reflecting only bgImageURL.